When a caller stops location updates and then starts them again on the same location manager, no location fix ever reaches the callback. The restart looks like it succeeded, but the callback stays silent. Features that pause and resume locating, such as screens that stop on the way out and start on the way back, lose location for the rest of the session. A start after a stop should deliver a fix just as the first start does.

In `AMapLocationManager.startLocating`, the `AMapLocationClient` is built once, only when `mLocationClient` is null, and is reused until `onDestroy` clears it. The listener is probably set inside that one-time `apply` block. `stopLocating` unregisters the listener, so a second start reuses a client that has no listener and calls `startLocation()` on it. Fixes may still arrive, but nothing forwards them to `mAmapLocationListener`. That explains why only the first start works.

One option is to rebuild the client on every start. That throws away the reuse the code is built around, and the comment spells out that reuse. Another is to stop unregistering in `stopLocating`, but that lets stopped managers keep holding the callback. I'd rather call `setLocationListener(mAmapLocationListener)` just before each `startLocation()` and extend the comment to say why. For a freshly built client this sets the same listener a second time, and I still need to check that this doesn't make the listener fire twice.

The test should set up the whole path: grant fine and coarse permissions, enable the location provider, seed a cached fix in `AMapLocationClient.FIX_PREFS`, and give the manager a real activity lifecycle. It then calls start, stop, start and idles the main looper. It asserts the callback log is exactly one "fix 30.25,120.16" entry. That single entry checks both that the restart delivers and that nothing is delivered twice.